Several patient-module presenters build the display address by joining province, city and county, and each one spells out its own null-to-empty-string ternaries for every part. This repetition is noisy and easy to get subtly wrong. The address should be built the same way everywhere through the shared common utilities, with unchanged output.

In FollowRecordHistoryPresenter the address is built from addrProv, addrCity and addrCounty, each wrapped in an inline null check that becomes "". They are concatenated with no separator in province, city, county order. FollowUpDetailPresenter and CheckReportPresenter repeat the same expression. The code works, but it is three copies of one idea. I want one helper in EmptyUtils from the common utils package, nullAsNil, that returns "" for null and the string otherwise. That keeps the behaviour where these presenters already import their shared helpers. I prefer this to a dedicated address-formatting method because the callers also differ in the values they pass around it.

The edge case that matters is that only null becomes "". Empty strings pass through as they are, and so does a whitespace-only part, so the output stays byte-for-byte the same. Each presenter needs the EmptyUtils import. A test should pin down that nullAsNil(null) returns "", that a non-null value is returned unchanged, and that a case with a missing city still gives province followed by county.